The `writeToParcel` method of `AuthAccountRequest` takes a second parameter called just `i`. That name says nothing about what the value is, so the serialization code is harder to read and review. The parameter should get a descriptive name, and how the object is written to the parcel must not change.

Right now `writeToParcel` takes an `int i` and passes it unchanged to `ParcelWriter.writeParcelable` for both `account` and `signInAccount`. It is the standard flags argument of Parcelable writing, but the name `i` hides that. I'll rename it to `parcelableFlags` and update both call sites. Nothing else moves: the object header with 20293, the field headers, the field numbers and the int writes of `versionCode` and `flags` all stay exactly as they are. The rename also keeps it from being mistaken for the class's own `flags` field, which is serialized right next to it.

The name only exists inside this method, so no caller is affected. Other classes in the project that use the same pattern probably carry the same unclear parameter name, and I'd rename those the same way so the codebase stays consistent. The result is behaviorally identical. A round-trip parcel test on this class should still produce the same bytes and read back equal `account`, `flags` and `signInAccount` values.